The sample tracks now sit under the playlist's own asset path, Radio123602/radio_playlist_13, not a flat "audio" folder. When a list is expanded again by its manager, only its id is known, so its tracks should still resolve. The tests must follow the new layout.

Right now, assetInfoTaskReadsTheTagsOfAnAsset opens "audio/chime.mp3". It then registers title and artist metadata on that descriptor through ShadowMediaMetadataRetriever. With the chime now under Radio123602/radio_playlist_13, that openFd call no longer finds the file, so the test has to open the new path. The descriptor it builds with DataSource.toDataSource must match the one the asset info task opens, or the shadowed tags won't be returned. SetRingtoneServiceTest passes the same folder as its AUDIO_FOLDER extra, so both tests need to point at the same location.

In Playlist, the folder is set from the expander's name. A list that its manager expands again has no name, only its id, so the folder comes out null and the tracks are probably looked up at the assets root. The id is the same path, so I fall back to it when the name is null instead of adding a separate folder attribute. The test should pin down that the tags from the new path are read back as "Chime" and "Mivorio".